PendingResultImpl has two lifecycle problems. Each instance creates its own thread pool, and its two core threads never exit, so idle pending results keep threads alive indefinitely. Also, when a caller blocked in await is interrupted, the interrupt is swallowed and its status is lost. Idle pools should release all their threads, and interrupts should stay visible to the calling thread.

The constructor builds a ThreadPoolExecutor with core size 2, max 8, a 30-second keep-alive, taskQueue as the queue, and DiscardOldestPolicy. By default the keep-alive applies only to threads beyond the core, so once a task has run, two threads stay parked for the life of the object. With one executor per PendingResultImpl, those threads add up across many results. The smallest fix is to keep the same sizing and call allowCoreThreadTimeOut(true) on the pool before storing it in this.executor. Then core threads also exit after 30 seconds idle, and the pool spins threads back up when new work is submitted. I'm choosing this over shrinking the core size to 0 because the comment explains that growth past core waits on a full queue. With core 0, only a single thread would run the queued work until the queue filled, which changes behaviour. I also need to update the comment from "extra threads" to "all threads".

Both await paths catch InterruptedException, log it, and return whatever result is set, possibly null. Returning early stays as it is, but I'll call Thread.currentThread().interrupt() in each catch so callers and outer loops can see the interruption. The comment that says the flag is not restored also has to change. Tests should check two things. After await is interrupted, the calling thread's interrupted status is still set. And after an idle period longer than the keep-alive, the executor's pool size drops to zero.